The enhanced JDO model classes in the jdogenie package still use static class-cache fields whose names spell out an old package path (class$gov$sir$core$...). Meanwhile the class$(...) lookups they guard already use the real package, gov.cyronex.core.negocio.modelo.jdogenie. The field names no longer match the code they describe, which confuses anyone reading or searching the model. The field names should follow the current package prefix in every enhanced class that has them, starting with BusquedaEnhanced. Registration and field-type metadata must behave exactly as before.

In BusquedaEnhanced, two static Class fields act as lazily filled caches for Class objects: one for SolicitudConsultaEnhanced and one for BusquedaEnhanced itself. The pattern is the usual one: if the field is null, call class$ with a fully qualified name and store the result, otherwise reuse the stored value. The SolicitudConsultaEnhanced field feeds an entry in the field-types array. The BusquedaEnhanced field is the first argument to JDOImplHelper.registerClass in the static block, together with jdoFieldNames, jdoFieldTypes, jdoFieldFlags, jdoPersistenceCapableSuperclass and a template instance. The strings passed to class$ already say gov.cyronex.core.negocio.modelo.jdogenie, but the field names still encode gov$sir$core.... The mismatch is only in naming. It has no effect on behaviour.

I want a mechanical rename of each class$gov$sir$... identifier to class$gov$cyronex$..., leaving the class$ string literals, the ternary caching logic and the order of static initialisation alone. An alternative is to drop the caches and use class literals such as SolicitudConsultaEnhanced.class. That changes the shape of generated-style code across many enhanced classes, and it is more than this cleanup needs. Renaming keeps every file consistent with the others and keeps the change easy to check. The comment in the static block says the metadata arrays must already be set up before registration, based on textual order. A rename does not move any declaration, so that ordering holds.

The edge case to watch is a partial rename. Each field is referenced in three places within one ternary: the null check, the assignment and the fallback read. If one reference keeps the old name, the class simply fails to compile, because the old field no longer exists. So I need to replace every occurrence in each file, and the declarations too. I also have to keep names unique per file, since BusquedaEnhanced declares caches for two different classes.

This has to happen across the package, not just here. OPLookupTypesEnhanced, SubtipoSolicitudEnhanced, TipoDerechoRegEnhanced, RolSIREnhanced and ProcesoEnhanced have the same pattern for their own self-reference fields, and there are probably more enhanced classes like them. I'll search the whole project for class$gov$sir to catch every declaration and use. These fields have package-private static access, so another class in the package could in principle read one directly. The search will show whether anything outside its declaring class does.

For tests, compiling is the main guard, since a stale name breaks the build. Beyond that, a test should load each renamed class and confirm that it registers with JDOImplHelper. For BusquedaEnhanced, it should also check that the field-types entry is still the SolicitudConsultaEnhanced Class and that jdoFieldNames is unchanged. That pins down that the rename changed no runtime metadata.